The seat-selection layout binding (ActivitySeatXxiBinding) looks up its child views through R.Id, which is not the resource id class the rest of the project uses. Sibling bindings and view-binding helpers are moving from R.id_2 to the standard R.id in the same pass. As long as this binding keeps the odd R.Id form, it is inconsistent with them and probably will not compile. The wanted outcome is that every id lookup in this binding resolves through the standard R.id, with lookup order, types and missing-view reporting unchanged.

Today the bind logic in ActivitySeatXxiBinding runs one labeled block, missingId. For each child view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. Because id is set before each search, the failure path reports the first missing view. Every one of these id assignments reads from R.Id: btn_send, fv_screen_location, ll_error_no_seat, ll_send, pb_loading_dana_balance, pb_loading_seat, rl_info, rv_grid_selected_seat, seat_note, sv_seat_layout, time_show_seat_view, toolbar_seat_view, the tv_* text views, view, view_separator_toolbar_seat and warning_notice. What R.Id resolves to is unclear. It does not match the lowercase R.id that Android resource classes normally use.

The cause is a naming mismatch in how the resource id class is referenced. Other files make the same kind of correction at the same time. OrderActivityV2Binding and SeatActivity_ViewBinding switch from R.id_2 to R.id, including the fully qualified id.tix.android.R.id form. The project is being brought onto one resource id class, and this binding's R.Id needs the same treatment. Otherwise this file either fails to compile or points at something other than the real layout ids.

The fix is a plain rename of the qualifier on every lookup, from R.Id to R.id, leaving each field name as it is. I'm not adding an alias class or a static import to paper over the difference. Either would keep a second name for the same ids alive, and the other files are clearly converging on R.id directly. I also keep the hand-written order and the labeled-break structure. The comments in the block depend on that structure: lookups run in field order, and a break reports the first missing view. Reordering or restructuring would change which view gets named in the error.

There are edge cases to watch. The included layouts are pb_loading_dana_balance, pb_loading_seat, seat_note and probably warning_notice. Each is found as a plain View and then wrapped with its nested binding's bind, such as LoadingViewBinding or SeatColorNoteLayoutBinding. Those nested bindings do their own id lookups, so they need a look to confirm they also use R.id. Otherwise this binding compiles while a nested one still carries the old name. Every field name must exist under R.id. In particular, the bare view and btn_send are generic names, and SeatActivity_ViewBinding uses similar but different names such as btn_send_seat_activity. If an id only existed under the old class, the rename will surface it as a compile error rather than hide it. Type checks are unaffected. findChildViewById is generic, so a view of the wrong type still throws ClassCastException on assignment, as the comment notes.

I should also sweep the tail of the block past warning_notice, and the failure path that turns id into a resource name for the exception. If that path references the resource class explicitly, it needs the same treatment. Any remaining R.Id or R.id_2 references elsewhere in the project should be searched for and converted in the same pass, so nothing is left half-migrated.

A test should inflate the seat layout and call bind. It should assert that every field is non-null and that the nested bindings are populated. Then it should remove a single view, say btn_send, and check that the failure names exactly that id. Since btn_send is first in order, no later view should be consulted. A second removal further down, such as tv_warn_msg, checks that the ordering still holds.